The My Friends screen sets its action-bar title through a call whose name says nothing about what it does. The callback its friend dialogs share also has a name that hides its role. Both should read plainly, so the screen is easier to maintain and to cover with a test of accepting, declining and removing friends.

Today `onCreate` passes `R.string.my_friends` to `actionBar.q(...)`. The name `q` is unclear, and I can't tell from it whether it sets the title. Since the resource is the screen's title string, the intent is clearly to show it as the title. I'll call `actionBar.setTitle(R.string.my_friends)`, the standard setter, so the intent is explicit. The FAB icon and text setup stays as it is.

The field `friendResultCallback` is a `ResultCallback<Friend>`. Its own comment says the dialog actions share it: on success it reloads the list, and in every outcome it closes the dialog. "Result" says nothing about that, so I'll rename it to `friendActionCallback`. It is public, so any other code that names it, probably the dialog or its action handlers, has to be updated and needs a look. A test should tap a friend row, confirm a request in the dialog, and check that the list reloads with that friend no longer requested. It should also check that the screen shows the my_friends title.